Several places in the app wrap values that already have the right type in redundant conversions, such as calling toString() on strings or toInt() on ints. This shows up in the editor's media upload and update request bodies and in a few other screens. These calls add noise, draw compiler warnings, and suggest the types are looser than they are. The goal is to remove them while keeping every request field and displayed value exactly as it is today.

In the editor's upload and update methods, the multipart bodies build "title" from media?.title?.toString() ?: "null". For the position 3 case, "url" is built from media?.name?.toString() ?: "null". If title and name are nullable Strings, which the sibling cleanups elsewhere suggest, then toString() on a String is a no-op. The safe call followed by the elvis operator already covers null. Dropping the call leaves the value unchanged in every case: a real title passes through as is, and a missing media or missing title still sends the literal "null". I need to confirm the declared types of title and name before relying on this. If either were some other type, the conversion would matter.

I leave "description" alone. It uses media?.description.toString() with no elvis, so a null description becomes the string "null" through Kotlin's nullable toString. That call is doing real work, and removing it would change behaviour. The id fields also keep toString() because they are not strings. The same tidy-up goes across the other screens: an int id no longer gets toInt(), and a String no longer gets toString(). A test should build the request parts for a null media, a media with a null title, and a populated media, then assert that the title and url text bodies are identical to before.